The audio list adapter is written against unclear single-letter calls: thumbnails load through an `e_2` chain of `a`/`b`/`c` methods, and clicks report a position from `e()`. Nobody can tell what these do or check them against the real Glide and RecyclerView APIs. Thumbnails, placeholders and click and long-press positions should work through the libraries' documented calls.

Today `AudioListAdapter` loads each thumbnail with `e_2.b(context).a("file://" + name).a().a(iconRes).c().a(holder.thumbnail)`. The chain's shape fits Glide's builder: a context entry point, a load of the file URI, centre cropping, a placeholder of `iconRes`, a cross-fade, then the target view. So I am rewriting it as `Glide.with(context).load(...).centerCrop().placeholder(iconRes).crossFade().into(holder.thumbnail)` and importing `com.bumptech.glide.Glide`. The view holder's `onClick` and `onLongClick` pass `e()` to the listener; the matching public call is `getAdapterPosition()`. I am keeping the loading options and the listener null checks as they are, so behaviour should not change, only become legible and buildable against the public APIs.

`FileAdapter`, `ImageAdapter` and `GalleryFragment` use the same names, so they get the same treatment. This adapter's overrides and its holder's superclass probably need the same check. A test should pin down that each row binds with the type-based placeholder icon and that a tap passes the tapped row's position. A long press should return the listener's result, or false when no listener is set.